The support ticket sheets for the admin and for the MAC reseller open empty every time. They cannot show an existing ticket. Tapping problem or priority only pops a toast instead of letting the user choose a value. The sheets should open filled from a given ticket, or blank when there is none. Picking a problem or priority should update the ticket without losing what the user has already typed.

Today the ticket model has only private fields and getters. It has no constructor taking values and no way to change its fields, and it is not Serializable. A sheet that receives a ticket through its arguments Bundle needs it to be Serializable. So I am making the model implement Serializable and adding a full constructor. When no ticket is passed, a sheet can build a blank one with all nulls. Instead of adding setters for every field, I am adding setters only for the fields the sheets edit: complain number, client code, priority, problem and remarks. The ticket number, name, zone and date stay read-only.

The sheets will copy the typed text back into the ticket before rebinding after a pick, so that typing is not wiped out. Since fields can be null, binding has to cope with a blank ticket. A test should put a ticket into a Bundle and read it back with its values intact. It should also check that the setters change only their own field.